The gift float animation view passes a raw integer literal as the placeholder image when it loads the gift picture. That number is a fragile resource ID and can point to the wrong drawable, or to none, once resources are regenerated. It should refer to the intended gift placeholder drawable by name, so the reference stays correct across builds.

In ZalveNiaGiftFloatAnimView, the show path calls binding.giftPic.loadImage(giftPicUrl, 2131232808). loadImage is the aliased loadWithPlaceholder, and the integer is its placeholder. A hardcoded value like this depends on one build's resource table. When resources are added or renamed the ID can shift, and the placeholder would then silently become some other drawable or fail to resolve. I'll replace it with the symbolic R.drawable.bull_rush_gift_lv1 from com.lannevel.poros.R, which means importing that R class.

I'm not adding a constant or a lookup by name. The generated R reference is checked at compile time and is what the rest of the module should use. The same literal-ID pattern shows up in LiveLantaRenFragment for layout ids, drawables, strings and mipmaps, so those move to named references too. Other files probably still hold raw IDs and need a look. Runtime behaviour shouldn't change: visibility, the safeCount clamp via max(count, 1), and side handling stay as they are. A test should check that the placeholder resolves to bull_rush_gift_lv1 while the URL loads.